When copying an external file into the model's package folder fails, the error is only printed to the console and the build carries on as if the file were in place. A failed copy should make the build fail instead.

Today `copyExternalFile` in `SourceManager` deletes any existing target and then calls `FileUtils.copyFile`. It catches both `CoreException` (from the delete) and `IOException` (from the copy) and handles each with `printStackTrace`. The method then moves on to the refresh and returns normally. The caller gets no sign that anything went wrong, so the build continues with a missing or stale file, and the real cause only appears as a stack trace in the console. I want both exceptions to reach the caller.

The method is private and does not declare checked exceptions. Adding `throws` would push changes up through every caller. Annotating it `@SneakyThrows` and rethrowing in both catch blocks lets the exceptions propagate unchecked, and the signature stays the same. I also have to update the comment, which currently says copy errors are only printed. A missing source file is a separate case and still does not throw here. The other `SourceManager` variant, the `Path`-based one, gets the same treatment so that both behave alike. A test should make the copy fail and check that the exception reaches the caller.